The fragments and the list adapter cast the result of every view lookup explicitly: each findViewById call is wrapped in a cast to AppBarLayout, AdView, Toolbar, TextView, ImageView or RecyclerView. Since findViewById became generic, the casts do nothing but add noise, and lint and the IDE flag each one as redundant. This clutters the warnings list and hides real problems in it. The view-binding code in the scrolling detail fragment, the list fragment and the list adapter's view holder should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change.

Today onCreateView in ScrollingFragment, and also appBarChange, look up each view with view.findViewById and then cast it to the field's declared type. That covers the AppBarLayout, the AdView, the Toolbar, the TextViews for name, description, region, max length and price, and the ImageViews for the snake image, danger and venom. findViewById is generic now, so it returns whatever type the assignment target asks for. The explicit cast adds nothing the compiler doesn't already infer. The casts are left over from when the method returned plain View, and lint reports every one of them.

The fix is simply to drop the casts and let type inference pick up the target type from the field or the local variable. I could suppress the lint warning instead, but that keeps the noise in the source and hides the same warning anywhere it turns up later. Moving to view binding or another binding library would be a much larger change than a cleanup needs. Removing the casts is the smallest edit and reads naturally.

There is one subtle point. A cast and inferred generics fail the same way when the layout holds a different view type: both throw ClassCastException at the assignment. Inference only works because each result goes straight into a typed field or local. Where a lookup is chained, for example findViewById(...).setSomething(), the type can't be inferred and the cast would have to stay. Every lookup here is a plain assignment, so nothing like that applies. Everything after the lookups is untouched: the toolbar navigation icon, appBarChange being called after toolbar is assigned, the time and price switches, the 150x150 bitmap decode, and setDangerVenom running after ivDanger and ivVenom are set. The generic form also needs a compile SDK recent enough to declare it, and I should confirm the build settings before relying on it.

The same pattern shows up in ListFragment, for the ad view, the toolbar and the RecyclerView, and in ListAdapter's ItemViewHolder constructor for its name TextView and four ImageViews. I'm cleaning those in the same pass so the codebase stays consistent. Other activities or fragments probably have similar casts, and a search for "(TextView) " style lookups would find any I missed.

There is no behaviour to test beyond what already exists. The project should compile without the redundant-cast warnings. Opening the list and a detail screen should still show the ad, the toolbar with its back icon, the text fields and the images as before. Any existing UI test that inflates these layouts should still pass unchanged.